NowPlayingListPresenter, along with several other presenters, calls EventBus and Timber through single-letter methods (h, n, p, j, a) whose meaning is unclear. The lifecycle registration and logging should be readable and match the named calls used elsewhere, without changing behavior.

Right now onResume calls mEventBus.h(this) as a guard and then mEventBus.n(this), and onPause calls mEventBus.p(this). The listType message in onListTypeChangeEvent goes through Timber.a. Given the guard pattern and the comment in ObdDataDisplayPresenter about not registering twice, h, n and p are probably isRegistered, register and unregister. So I'll write those names out. The guard stays, setNowPlayingSong still runs after registering, and onPause only unregisters. For logging I'll use Timber.d, which the catch block in HomeContainer2Presenter already uses. Behavior should be unchanged, but I still need to confirm the single-letter methods really map to these.

The same substitution applies in HomeContainer2Presenter, both OBD debug presenters, and ObdErrorDtcPresenter, where j becomes post for NavigateEvent. Other files probably need the same sweep. A test should check that resume registers exactly once even when resumed twice, that pause unregisters, and that ListTypeChangeEvent is still delivered on the main thread while resumed.